Both search screens, this one and SearchFragment, carry the same small hand-written helper that turns a null search field into empty text before the typed filter is matched against it. The duplicated private helper is needless upkeep and can quietly drift between the two copies. I want the duplication gone and the null handling to follow the project's common conventions. Filtering must behave exactly as it does today: a null in fields two through twenty never breaks filtering, and a null first field still drops only that one record.

Right now the text-change handler walks `list` and adds a record to `searchList` when the lower-cased `text` appears in any of the twenty search fields. `getSearch1()` is read directly. Fields two through twenty go through the private static `orEmpty(Object)`, which returns `""` for null and `"" + value` otherwise. The whole test sits in a try block, so a null `getSearch1()` throws, the catch skips that record, and the loop goes on. The comment above the condition describes exactly this.

Nothing is broken. The issue is that `orEmpty` is a local reinvention of a very common utility, and SearchFragment has its own copy of it. I plan to swap every `orEmpty(...)` call for `StringUtils.defaultString(...)` from commons-lang3, import it, and delete the helper. That function returns `""` for a null String and the string itself otherwise, so the result matches what `orEmpty` returns. I'm making the same swap in SearchFragment at the same time, so the two screens stay in step.

One wrinkle is the signature. `orEmpty` takes `Object` and stringifies it. `defaultString` takes a `String`. That only compiles if `getSearch2()` through `getSearch20()` on `SearchObj` return `String`, which they probably do, but I still need to check before relying on it. If any of them returns something else, the call won't compile, and I'd want to know that instead of hiding it behind a conversion. For genuine strings, `"" + value` and `value` are identical, so matching doesn't change.

I'm leaving `getSearch1()` as a direct call on purpose. Wrapping it too would change behavior: a record with a null first field would stop being skipped and could start matching on other fields. That's a separate decision, not part of this cleanup. I'm also keeping the comment about null handling, and rewording it to name the library call in place of the old helper so it stays accurate. The debug println and the rest of the handler stay as they are.

The other thing to check is the build. The commons-lang3 dependency has to be on this module's classpath. If it isn't declared already, it needs adding to the Gradle dependencies, and I should confirm the method count and APK size are acceptable for an Android app. With the helper deleted, I also need to make sure nothing else in this class still calls `orEmpty`, or the build fails.

A test should pin down the filtering behavior rather than the implementation. Three cases matter:
- A record whose fields two through twenty are all null, with a non-null first field, is filtered without an exception. It is included only when the text matches the first field.
- A record with a null first field is left out of `searchList`, and later records in the same list are still evaluated.
- A match found only in a late field such as `getSearch20()` still adds the record.

Running the same cases against SearchFragment would confirm the two screens still agree.